When binding a phone ends with error 1002 or 1004, the app opens the licence upload screen with no record of who is signing up. The 1004 case passes only the licence URL. That screen does not know the mobile, SMS code or uid, so a company that binds WeChat cannot finish uploading its licence and get signed in. It should receive those details.

Right now, when the bind reply has an error number, BindingPhoneViewModel shows the error message as a toast. For 1002 it starts UploadCertsActivity with no extras and finishes. For 1004 it builds a Bundle holding only "business_url" from getLicenseUrl() and then finishes. Either way the upload screen has no idea who it is uploading for. The reply data probably already carries the mobile, SMS code and uid. I'll put those three into the bundle under "mobile", "smsCode" and "uid" in both branches. For 1002 that means building a bundle where before there was none. I'll also update the comment to say both cases pass these fields.

One edge case is getData() being null on an error reply. The 1004 path already calls it, so I'll assume the server fills it for these codes, but that still needs a check. UploadCertsActivity has to read the same keys, so the key spelling must match there. A test should take a WeChat company sign-up through binding, get the "请上传营业执照" toast, upload the licence, and then confirm the user ends up with usertype 2 and a unionid.